The start screen that handles consent and ads no longer builds against the rest of the app. The ad, consent and mediation calls use short, unclear names. It still uses the old application accessor, old UI state names, and the old start-screen composable. The rest of the app has already moved to new packages and names. Bring the start screen back in line so it compiles and keeps the same flow: ask for consent, pass it to InMobi, initialise Mobile Ads, load ads, show Continue, then show the open-app ad before the main screen. Without this the app cannot launch.

Here is what the start activity does today. When consent is ready, `onConsentReady` builds a consent JSON and hands it to the InMobi mediation adapter. It then initialises Mobile Ads and calls `startLoadingAds`. That function puts the UI in `UiState.Home` and runs the native ad load and the open-app ad load in parallel, each with a 5000L timeout. When both finish, `afterAdsLoadingIsDone` moves the UI on to the state that shows the Continue button. Pressing Continue resets the view model, shows the open-app ad if one is ready, and starts `MainActivity` from the ad-closed callback. Back navigation calls `BackNavCounter.onAppExit`, resets ad state and finishes.

The trouble is that almost every outside call here uses a name the code around it no longer uses. The InMobi consent update is `g.b`, Mobile Ads init is `MobileAds.c`, the "can request ads" check is `consentInformation.c()`, the consent form call is `UserMessagingPlatform.b`, and the failure message is read with `error.a()`. I can't tell what these single-letter names refer to. I'll call the documented ones instead: `InMobiConsent.updateGDPRConsent`, `MobileAds.initialize`, `canRequestAds`, `loadAndShowConsentFormIfRequired` and `error.message`. That way each call's intent is readable where it is made.

The same drift affects app-level names. `MainActivity` now reaches the application through `BaseApplication.application`, so `exitFromApp`, `onContinueButtonClick` and the open-app ad load job should use that accessor instead of `instance`. The UI states also change. The state reached after ads load becomes `UiState.Settings` rather than `Selection`, and the state set just before the consent form shows becomes `UiState.Intro` rather than `Consent`. I'll update the comment in `startLoadingAds` so it still says the Continue button only appears after both loads finish. The start screen composable now lives in `app.ui` and is reached through `SplashScreenComposablesKt.StartScreen`. I'll pass `Modifier`, the ui state, the continue lambda, `currentComposer` and the two zero arguments. Another composable in the app is already called this way (`RingtonesListKt.RingtonesList`), and keeping the pattern consistent beats inventing a wrapper just for this screen.

I'm deliberately leaving the control flow alone. When consent was already obtained in an earlier session, the continuation is cancelled right away, but the update request is still issued. When the form is shown, its callback can lead to `onConsentReady` running a second time, and the adsRequested guard absorbs that duplicate. The failure listener still resumes the coroutine so the app never blocks on the consent service. The listener also still returns early when the job is no longer active. Changing any of this along with the renames would make regressions hard to spot, so the names change and the ordering stays.

Other places need to agree with these names too. The `UiState` definitions must actually contain `Settings`, `Intro` and `Home`. `BaseApplication` must expose `application` with `resetAdState`, `showAdIfReady` and `awaitAppOpenAd`. The new `StartScreen` must take its parameters in the order I pass them. I still need to check each of these, and probably also `StartViewModel.reset`, since the Continue lambda relies on it.

A test should fix the observable sequence. The UI should go to Home when loading starts and to Settings only after both the native and open-app loads complete or time out. It should show Intro when the consent form is required. The consent JSON should reach `InMobiConsent.updateGDPRConsent` before `MobileAds.initialize` runs, and initialisation should happen once even if `onConsentReady` fires twice. After Continue, `MainActivity` should start only from the ad-closed callback, and back navigation should reset ad state before finishing.